The traffic updater and the other fragment helpers reach the host activity through an unclearly named fragment method, j(), rather than the standard support-library call. This makes the code hard to follow and probably out of step with the real Fragment API. Every call should use the standard accessor.

Right now TrafficUpdater.run() fetches the ConnectivityManager with wifiFragment.j().getSystemService(Context.CONNECTIVITY_SERVICE). It then checks whether the Wi-Fi NetworkInfo is connected and computes the received-byte delta against wifiFragment.startRxBytes. The only problem is how the activity is reached. The fragments around it are moving to the real lifecycle and accessor names: onCreateView, onActivityCreated, onResume, onDestroy and getActivity(). Helpers like this one and WifiStatusTask have to follow, or they go on calling a name that no longer fits the rest of the code.

I could keep a small j() wrapper on the fragment that delegates to getActivity(). That would only keep the unclear name alive, so I'm calling getActivity() directly and leaving the rest of run() as it is. Other callers of j(), l() and i() in files I haven't touched yet still need a look so nothing is left half-renamed. A test should check that the project builds and that run() still gets Wi-Fi state through the host activity and reports traffic relative to startRxBytes.